When the user taps the remind button on a flash-sale goods card on the home page, the handling of the server's reply is buried in a long anonymous callback inside the adapter's already huge binding code. It is hard to read and cannot be tested on its own. I want that reply handling moved out into a standalone unit that can be tested, while the button behaves exactly as it does now.

Right now the click calls timeLimitModel.sendTips and passes an inline TimeLimitModelImp.OnRemindCallback. On success with an empty result it does nothing. If the result converts through ConverterUtils.toInt to 0, it sets remind to 1 on the first goods in getGoodsLimitedBuys. Any other non-empty result sets remind to 0. In both of those cases it then calls setGoodsLimitedRemind with the bean and home_main_count_one_buy to restyle the button. On failure it calls timeLimitModel.showFailedMessage(failedMessage, false). The start and finish hooks are empty. The interface has four methods, so a lambda won't do, and I'll write a named callback class instead. It takes the adapter, the bean and the button view through its constructor. This keeps the call site to one line and lets the logic be built and checked without binding a whole view holder.

The new class still needs setGoodsLimitedRemind and timeLimitModel. It reaches them through the adapter reference, so their visibility probably has to be widened, and I need to check that. Holding the adapter is no worse than the implicit outer reference the anonymous class had. I must keep the exact branches. A non-numeric result goes through toInt, probably to a default, and lands in whatever branch that gives today. I shouldn't add a guard for it. Tests should pin down four things: "0" gives remind 1 plus a restyle, another value gives 0 plus a restyle, an empty result leaves the remind value unchanged with no restyle, and a failure forwards the message with false.